The playback history list has two problems. When the first page of history comes back with exactly one entry, that entry shows no time header, although the opening item of the first page should always show its time. Also, if a response arrives after the screen's view is gone, the presenter still uses the missing view and can crash. Both should be handled cleanly.

In refreshAddCollectionData the presenter takes getView() and uses it right away, for example through view.getStartIndex(), with no null check. refreshData does the same when it computes canScroll. A network reply that lands after the view is detached would then hit a null view. The simplest fix is an early return in both methods when the view is null, since there is nothing to render. I would rather guard at the top than put checks at each use, because the whole method depends on the view.

For the time header, canScroll is true when the start index is 1, meaning the first page. The existing branch only calls checkItem, comparing the last item already in the list with arr.get(0). It probably never marks an item when the page returns a single entry. So I add a case: when arr has exactly one element and canScroll is true, set showTime on it. Any shared helper that could handle this still needs a look. A test should cover a first page with one entry showing its time, a later page with one entry left unchanged, and a null view leading to no rendering and no crash.